The job tests for message threads are hard to read and keep up because each one spells out the same steps by hand. Sending a reply, long-pressing a message and picking a menu item, opening a thread from Bob's message, and removing an attachment from a to-do are each written out again in every test. The chat, pager and thread tests each keep their own slightly different copies of these steps. The goal is for each thread test to read as a short series of user actions, with one shared way of doing each action, while every test still checks exactly what it checks now.

FlowThreadJobTest carries two private helpers. `reply` types into `R.id.et_input`, clicks `R.id.btn_send` and idles 500. `replyMenu` long-presses a text, idles 300, calls `ScreenViews.choose` on the latest dialog's decor view, then idles 500. Four tests open with the same four lines: `CoreStandIn.postAs` as Bob, `openChat()`, a tap on the message, and `SignedInSdk.startNext(chat)`. The picture test picks "Reply" by walking an `AlertDialog`'s `ListView` of `MenuItem`s by hand. The attachment test opens `layout_attachment`, climbs from the "floor-plan.txt" text to its first clickable parent, long-presses it, chooses "Delete" and confirms with `button1`. PagerJobTest has its own `reply` and `replyMenu`, and its `replyMenu` uses the ListView walk with different waits. ChatMessagesJobTest has `send` and `longPress`. So there are three copies of the same user actions, and they have already drifted apart.

I am moving the actions that every test needs into ScreenViews. `ScreenViews.send(screen, text)` covers typing into a chat's or thread's message bar and sending. `ScreenViews.menu(screen, text, item)` long-presses, reads every title from the AlertDialog's list, clicks the one that matches, and returns the titles, which ChatMessagesJobTest needs when it checks another member's menu. Because it works from the `ListView` and not `choose` on the decor view, it relies on the thread's reply menu being an `android.app.AlertDialog` whose adapter yields `MenuItem`s. PagerJobTest already uses that cast on a thread screen, so it probably holds here too, but I still need to run the Edit and Delete paths in `editOneReplyAndDeleteAnother` to confirm it. The `Activity` overload throws an `AssertionError` that lists what is on screen when the text is missing. That is a clearer failure than the null dereference the current helpers would hit.

The waits change slightly. The picture test idles 200 after the long press and 300 after the pick, while `menu` uses 300 and 500. Longer idles in Robolectric should only let more settle, so I don't expect the outcome to change.

Opening a thread stays local as a private instance method, `openThread(message)`. It needs the test's `withBob` and assigns the `chat` field through `openChat()`, so it cannot be static, and it is specific to this class. It returns the thread activity so callers keep their `thread` variable.

Removing an attachment belongs with the other to-do helpers, so I am moving it into `JobFixture.removeAttachment(thread, name)`. That helper has to reproduce the current sequence exactly: open the attachment list, find the clickable row, long-press it, choose "Delete" and confirm with the positive button. The assertion that references drop to zero then checks that it did.

With the inline code gone, the `AlertDialog`, `MenuItem` and `View` imports are no longer used here and go. `ListView`, `TextView` and `ShadowDialog` remain in the imports; `ShadowDialog` is still used for the Delete confirmation. PagerJobTest and ChatMessagesJobTest switch to the shared helpers and drop their copies and the imports those copies needed. No new test is needed because the existing assertions are the check. The blank reply "   " must still not be sent. The two replies must show in the thread. The blank edit must not be saved. The deleted reply must leave, and the attachment's removal must leave the to-do with no references. If all of these still pass after the move, the refactor has kept the behaviour.